In setListHeight, the parameter named "group" actually holds the number of visible list rows. The doc comment already describes it as a row count (3 rows, forced to 1 in one-line mode), so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now setListHeight takes a ListView, a per-row height in dp, an int called group, and isOnce. When isOnce is true it sets group to 1. It then sets the ConstraintLayout params height to dp2px of heightPer times group. The comment above describes the value as a row count: 53 dp times 3 rows is 159 dp, and in one-line mode the count is forced to 1 to match InputTextAdapter.getCount. "group" hints at grouping or some section concept, which this method has nothing to do with. Renaming it to rowCount makes the multiplication read as what it is.

This is purely a rename of a local parameter. The method signature keeps its types and order, so callers do not change, and the arithmetic and the isOnce override stay the same. I will keep the reassignment of the parameter as it is rather than adding a local, so the logic is untouched. No new test is needed beyond confirming the computed height for isOnce true and false is unchanged.